The hand-maintained script classes for the app views and controllers carry instance fields that nothing ever reads. Examples are a parent-script reference on each nested function instance and an unused Object[] slot that looks meant for regular expressions or constants. Every click handler and callback also sets the parent reference after construction, and nothing uses it. This dead state makes the classes harder to read and suggests dependencies that do not exist. The classes should hold only the state they use, and behaviour must stay exactly as it is.

In this opening-hours list class, the top-level script builds three nested instances of itself: the left click handler (functionId 1), the right click handler (2) and updateData (3). After constructing each one it assigns `parentScript = self`. The class also declares `regExps`, which nothing assigns or reads here as far as I can tell. The comments in the script already say how the nested functions find leftButton, pages, current_page and the rest: by name lookups through the scope passed to the constructor, not through the parent instance. So `parentScript` is written three times and never read, and `regExps` is simply dead.

I remove both fields and the three assignments. I could keep them on the theory that some future code might want the enclosing instance. But the scope chain already gives the nested functions everything they need, so keeping the fields only misleads readers. `functionId` stays, because the call dispatch depends on it. The same cleanup applies to the sibling classes: gymnastik's `enclosingFunction` and `regExps`, the ballsport controller's `args` and its null initialisations, and the html news and standort `parent` and `regexps`. In app_views_standort, `functionId` goes too, which is probably safe only if that class never dispatches on it. That needs a check. Where another class does read its enclosing reference, such as `enclosing` in the controllers or `outer` in the window class, I leave the field alone.

Before deleting, I need to grep each class to confirm that nothing reads these fields, including from reflection or from subclasses. For tests, the behaviour of the page should not change. Paging left and right should still move through pages, the arrows should hide at the ends, and an empty data set should still show the no-data view. The project must also compile cleanly once the fields are gone.